BillingViewModel, and the other Hilt view models, cannot be obtained through Hilt's view model factory. Their bindings land in plain Dagger multibinding collections that Hilt's lookup does not consult. They should be found by their string key the way Hilt expects, so screens can inject them normally.

Today BillingViewModel_HiltModules binds BillingViewModel into a map with @Binds, @IntoMap and @StringKey("com.demo.billing.viewmodel.BillingViewModel"). It also contributes that same class name to a set with @Provides and @IntoSet. Neither contribution carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the lookup never finds these bindings. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The string key and the provided string stay identical to each other, as they must. I would rather qualify the bindings than write a custom factory that reads the unqualified collections. That would duplicate what Hilt already does.

PlaylistViewModel_HiltModules and ThemesViewModel_HiltModules need the same two qualifiers, and any other modules like them probably do too. A test should resolve BillingViewModel through the Hilt factory and confirm its key appears in the qualified key set.